The settings screen has no way to see the user's current playlists. It is built without any knowledge of them, so nothing playlist-related can be shown or managed there. The settings screen should list the playlists the app already knows about, and that list should update as they change.

When screenRoute.value is "settings", screenContent builds a back action that resets the route to "home" and a save action that calls client.navigate. It then calls settingsBar with those two actions and null. No playlist data reaches the settings screen, even though navigator holds it. navigator.playlists can be collected as Compose state, and its value can be null, so I pass it through orEmpty() to give settingsBar a plain non-null list.

I collect the value in screenContent rather than inside settingsBar. That keeps settingsBar a stateless composable that takes plain values, which matches how the two actions are already handed in. It also avoids passing the navigator deeper into the UI. Using collectAsState makes the settings screen recompose when the playlists flow emits a new value.

Other work follows from this. settingsBar's signature has to change to accept the extra list, and every other caller of settingsBar needs updating. A test should check that the settings screen shows whatever navigator.playlists emits, and that a null value shows as an empty list rather than crashing.